The app's user-facing text is in English: booking statuses, validation toasts, confirmations, login prompts, Bluetooth key messages and spoken navigation replies. The app serves Chinese car owners, and the shop names and plates it shows are already in Chinese. As a result every screen mixes the two languages, and someone who does not read English cannot follow what the app tells them. Everything the app shows or speaks should be in Chinese, with the same wording from screen to screen. The UI tests should check for that Chinese wording so that English text cannot come back unnoticed.

Today the maintenance flows show English strings next to Chinese data. A booking row reads "北京东城4S店 | 2026-12-14 09:30 | In the shop". Submitting the booking form with empty fields toasts a run of English prompts: name, mobile number, an 11-digit check, date and time, and 4S shop. A successful booking toasts "Booking saved". The rating dialog says "Please give 1 to 5 stars" and "Thank you for your rating". The cause is just that the app's strings were written in English. Login, navigation and the Bluetooth key have the same problem.

The fix is to move those strings to Chinese. Shared wording should be translated once so it matches everywhere. "Please enter your mobile number" and "Please enter an 11-digit mobile number" show up in both the booking form and the SMS login. They need to become the same "请输入手机号" and "请输入11位手机号" in both places, not two slightly different translations. Status labels in the list map one to one: In the shop becomes 已进店, Cancelled becomes 已取消, Booked becomes 已预约. I am keeping the existing order and count of the validation toasts, because the tests compare the whole list exactly. Only the text changes, not which checks run or in what order.

Other places that build strings need a look. Speech output in navigation has to speak the same Chinese text the screen shows. The Bluetooth operation logs combine a code, a label and a count, so their labels become 解锁 and 锁车. Login screens that take text with a number in it, such as "57秒后重发", need the number placed correctly in the Chinese phrasing.

In this test class, the assertions should check the exact Chinese text. That covers the two statuses on the booking list and the five validation toasts in their order. After a booking is made, it covers the "预约成功" toast and a row 0 showing 已预约. In the rating flow it covers the star-count prompt and the thank-you toast. Non-text checks stay as they are: screen equality after pull-to-refresh, the picker offering times more than 86,280,000 ms (23 hours 58 minutes) ahead, and the rating of 3 stars.